In the registration activity, three RegisterView callbacks still use the meaningless parameter name arg0. These are loadvalidateCode and loadVoiceCode, which take a boolean, and modifyInfo, which takes a String. Anyone reading or debugging them cannot tell what the value stands for without tracing the presenter. I want the parameters renamed so they say what they hold: whether the code request succeeded, and the server's reply text for modifyInfo. Behaviour must stay exactly the same. This is a readability clean-up only.

Right now loadvalidateCode and loadVoiceCode each take a boolean named arg0 and a String validateCode. Each re-enables layoutGetCode and btnRegist and dismisses the dialog. Then each parses the response with ValidateCodeResponse.objectFromData, but only when arg0 is true and validateCode is not empty. So the boolean is plainly a success flag, and I'll call it success. modifyInfo takes a String arg0. If it isn't empty, the method builds a JSONObject from it and checks optBoolean("success"), and at the end it logs the value through Logger.info. That makes it the raw reply from the server, so answer fits.

A rename is all that's needed. I'm keeping the method names and signatures as they are, odd casing in loadvalidateCode included. These methods carry @Override, and renaming them would mean touching the RegisterView interface and probably the presenter that calls it, which goes past this clean-up. Java parameter names are not part of the override contract, so only this file changes. I just have to catch every use in each body. In modifyInfo that means the isEmpty check, the JSONObject constructor and the final log line, which must keep printing the same value. I'll also make sure the new names don't shadow a field or local in those methods. The local variables response, object and errorMsg keep their names, and I'll check the class has no field called success or answer that gets read in these bodies.

Nothing here changes behaviour. That includes the empty-reply path in modifyInfo, which only logs, and the catch branch for non-JSON text, which shows the bind or change failure message. Existing tests of these callbacks, if there are any, should still pass as they are. A compile plus a quick run of both code-request paths and the bind or modify flow is enough to confirm it.